The rounded-corners modifier misbehaves on open paths and on curved segments. The first and last vertices of an open shape get rounded even though they are path endpoints, not corners. Vertices that are not rounded also come out wrong: their position and incoming handle are overwritten, so smooth curves collapse into distorted or angled shapes. Endpoints of open shapes should stay untouched, and unrounded vertices should keep their original position and control handles.

The endpoint check in both the vertex-counting pass and the building pass is `!shapeData.closed && j == 0 && j == size - 1`. Both equalities can only hold for a one-vertex shape, so for any real open path the flag is false and the first and last vertices are treated like interior corners. What is meant is "either end of an open path", so I switch the conjunction to `j == 0 || j == size - 1` in both places. The name `isStartOfClosedShape` is misleading, because it is true for the ends of an open shape, but I leave it alone to keep the change small. Both passes have to change together. The first pass probably sizes the output vertex list, and if the two passes disagree the indexing into `newShapeDataVertices` goes wrong.

In the branch for vertices that do not get rounded, the code sets `firstCurve.vertex` to `previousCurveData.outPoint` and `secondCurve.inPoint` to `currentOutPoint`. The comment says these become sharp points with no curve, but that discards the real handles. It moves the vertex onto a control point and uses an out handle as an in handle. I am changing it to copy `previousCurveData.vertex` into the vertex, keep the out point, and use `currentInPoint` for the incoming handle. I still need to check that `currentInPoint` in this loop holds the current vertex's in handle, as it does in the counting pass.

Tests should cover an open polyline whose two ends stay exactly in place while interior corners are rounded, and a closed bezier shape with some unrounded vertices, checking that their vertex, in and out points match the input.